The feature tests each carry their own copy of the same steps. They all create a DAO and a patient row, open the patient's hub on a tab, press menu items, and fetch a dialog's view. They also type into fields, tap list rows, pick long-press menu entries, and read the fragment shown in the content pane. EpiTest even serves as a helper library for another test class. The copies drift apart, and fixing one step means hunting down every copy. I want these steps defined once and shared by every feature test, with the epilepsy tests keeping exactly the behaviour they check today.

Today EpiTest holds its own `dao`, `patient` and `activity` fields and a `@Before setUp` that builds the DAO and inserts a patient. It also has a pile of static helpers: `dao()`, `addPatient(dao)`, `openMeasure`, `idle`, `menu`, `dialogView`, `click`, `setText`, `contextPick` and `tapRow`. Its class comment says these helpers are shared with GlycoCardioTest. MyDrugsFixture builds its own patient map and opens the hub by hand, with its own `idle` and `menu`. MeasureTest has yet another `addPatient`. The same looper idling, `RoboMenuItem` wrapping and context-menu-info construction live in several places with small differences in signatures.

The root issue is that there is no neutral home for these steps. That is why a test class ended up acting as one. Using EpiTest as a library is awkward, because anything that extends it to get the helpers would also inherit its `@Test` methods. So I want a plain, uninstantiable `Fixtures` class of static steps that every test imports. Next to it goes a small `EpiFixture` base that holds the per-test state the epilepsy tests need (`dao`, `patient`, `activity` and the setup that fills them), mirroring how MyDrugsFixture already works as an abstract base with `@Before`. EpiTest then extends `EpiFixture` and statically imports `click`, `content`, `contextPick`, `dialogView`, `idle`, `menu`, `openMeasure`, `tapRow` and `type` from `Fixtures`.

A few call sites change shape. `setText` becomes `type`, the common name across the tests. Every `getSupportFragmentManager().findFragmentById(R.id.content_fl)` becomes `content(activity)`, including `epi()`, the quiz lookup and the EpiStop checks. `contextPick` loses its `ListView` argument. The context-menu info is built for the list in the shown content, which the helper can probably find from the activity itself, so callers pass only the item id and row position. I need to confirm that the shared version builds the info against the same list that the epi day list and the quiz list use. Otherwise the delete picks would hit the wrong adapter.

The patient row needs care. EpiTest's old `addPatient` stored Jana Nova with an id number, an e-mail and insurance "0". It returned `countPatients()` as the id, which only matches while nothing has been deleted. The shared `Fixtures.addPatient(dao, map)` returns `patientIdAt(countPatients() - 1)` instead. The shared `patient(...)` map leaves `email` and `idNumber` empty and sets insurance to "1". The e-mail export test may depend on the patient's address, so `EpiFixture` probably still needs to put the e-mail in. That needs a look before I trust the export assertions.

Other files must follow. GlycoCardioTest still calls the helpers that disappear from EpiTest, so it needs to switch to the shared ones or to the epi base. MyDrugsFixture drops its own `idle`, `menu` and patient map and delegates to `Fixtures.addPatient()` and `Fixtures.openHub`. MeasureTest loses its private `addPatient` and imports `openMeasure`, `dialogView`, `type` and the rest. The now-unused imports in EpiTest go too, such as `Looper`, `ContextMenu`, `Window`, `AdapterView`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `RoboMenuItem`, the database classes and `@Before`.

Nothing new needs testing. This is a move, and the proof is that every existing EpiTest case still passes unchanged in intent. That means the ten add items storing type codes "0" to "9", the drug-use edit saving value "3" and the Keppra drug id, context delete leaving nine rows, the quiz fill/edit/delete, EpiStop not swapping the shown fragment, the past end date being rejected with a toast, and the menstruation copy. The same holds for MyDrugs, Measure and GlycoCardio tests running on the shared steps.